In the ER diagram editor, drawing an attribute connector between shapes does nothing. Diagram nodes (entities, relations, attributes) and the diagram itself do not answer semantic requests such as creating a connection, so the connection tools cannot add links to the model. Users need to be able to connect attributes to other elements directly in the diagram.

Right now AttributeEditPart only builds its figure and inherits the default policies from ShapeNodeEditPart. Nothing is registered under the semantic role. When the connection tool asks the edit part for a create-relationship command, it probably finds no policy that turns that request into a model change. Entity, relation and the diagram root (ERModelEditPart) have the same gap, so I am fixing all four edit parts together. Each one gets its own item semantic policy built on ErmBaseItemSemanticEditPolicy, installed under EditPolicyRoles.SEMANTIC_ROLE after calling super.createDefaultEditPolicies() so the inherited policies stay in place.

For an attribute, the complete step of relationship creation should return an AttributeConnectorCreateCommand, wrapped in an ICommandProxy, only when the element type is AttributeConnector_4002. Any other type gets null. An attribute ends connectors and starts none. I still need to check how the base class sends the start half of the request, so that an attribute cannot act as the source. A test should check that the attribute edit part has the semantic policy installed, that a connector ending at an attribute produces a working command, and that other relationship types are refused.